Several Robolectric UI test classes each carry their own private copy of the same main-looper "settle" helper, and several also build the "device is online" network capabilities by hand. The shared server test base already has a network helper, so these copies are redundant and can drift apart. Every test class should use one shared settle and one shared network setup. Separately, tapping a video card in the catalogue tests can miss a row that was only just laid out, because its click listener is not attached yet. Such taps should register reliably.

Today CatalogueTest, PackagesTest and PlayTest each define a private static settle() that idles the main looper for one second. PlayTest also builds NetworkCapabilities with NET_CAPABILITY_INTERNET in its setup, and StartApp and AdsTest each do the same. ServerTestBase already exposes setNetwork, and CatalogueTest and PackagesTest already import it statically. So the plan is to add a public static settle() to ServerTestBase, identical to the existing copies. That means idleFor of one second on the main looper, which needs the java.time.Duration import there. Each test then imports it statically and drops its own copy. The hand-built capability code becomes setNetwork(true). That should keep the same online state, but I should check that setNetwork(true) adds only the internet capability and nothing else. Afterwards the Context, ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities imports become unused in the UI tests. AdsTest still uses Looper, and StartApp does too, so those imports stay.

The tap fix goes in CatalogueTest. One test looks up the view holder at position 10, calls executePendingBindings on its binding by hand, and then taps. It does this because a row that was just laid out has no click listener until its bindings run. Rather than keep that workaround at the call site, I'll move it into tap() itself: when the binding is a VideoItemBinding, it runs executePendingBindings before clicking the thumbnail. Then every tap on a video card is safe, not just this one. The test can then call tapRow(newest, 10) like the other tests, assuming tapRow resolves the position and calls tap. I should confirm that.

The test still checks that the ad slot sits at position 9 with a span of 3, and that tapping position 10 shows names.get(10) in the current screen. That assertion pins down the fix. The other suites should pass unchanged, which shows that the shared settle and setNetwork behave the same as the copies they replace.